Across the activities that use the pull-to-refresh list, the code casts `getRefreshableView()` to `ListView` wherever it reads the header count or adds headers and footers. These casts clutter the click handlers and should go. Item-click behaviour must stay exactly the same.

In WorkRemindersClassifyActivity's onItemClick, the header count is read twice, once to compute `index` and again inside the `adapter.getItem` call. Each read goes through a `(ListView)` cast on `listView.getRefreshableView()`. Although CheckRecordActivity casts `getRefreshableView()` when it assigns it to a `ListView` variable, the cast is probably just noise, left over from when the method returned a more general type. Dropping it leaves the arithmetic unchanged: position minus header count, then the `index > -1 && index < adapter.getCount()` guard.

I'm keeping this narrow. I could reuse `index` in the `getItem` call instead of recomputing it, but that is a separate cleanup, so I only remove the cast. The same cast shows up in the other activities' header and footer calls and in getChildAt, so I'll remove it there too. NoticesActivity also has a redundant `(Notice)` cast that can go. The build is the real check here. A click test should still confirm that a tap on a header is ignored and that the first row maps to adapter index 0.